The Printer5580Test helper that waits for bytes sent to the printer returns as soon as the expected count arrives. Any extra bytes that come after that go unnoticed, or leak into the next check. The helper should wait until output stops before returning, so tests catch unexpected trailing output.

Right now sentAfter polls the shared sent buffer every 5 ms. The moment sent.size() reaches expectedLength, it copies the bytes, resets the buffer and returns. If the code under test writes more than expected, perhaps a trailing command or a duplicated write, the assertion can pass on a truncated snapshot. The leftover bytes then land in the buffer and confuse the next sentAfter call. I want the helper to report everything the printer got, and to return only once the stream has gone quiet.

My plan is to remember the size from the previous poll. I return only when the size is at least expectedLength and has not changed since the last check. I'm lengthening the sleep to 20 ms so "no growth between two polls" means something. The 500-iteration cap stays, and the failure message still reports how many bytes arrived. A test with excess output should now see all of it in one array.